Reading preferences is noisy and easy to get wrong. Every time the code uses the preference store's shared preferences, editor or context, or a field entry's key and type, it must cast the value, because these fields are exposed as untyped objects. A wrong cast only fails at runtime, and the casts hide what each field really holds. The store and field entries should expose their real types, so callers can use them directly and the compiler catches mismatches. Behaviour must not change: version checks, export, import and legacy field replacement should work exactly as before.

Today PreferenceFilterBase reaches into the preference manager and its field list through casts everywhere. It reads pm.sharedPreferences as (SharedPreferences), pm.editor as (SharedPreferences.Editor) and pm.context as (Context). For each CounterPair it casts key to String and type to PrefType. That happens in the field-name collection, the version check, the autoCommit flush, export, import, and replaceLegacyField. The casts add no logic. They exist only because the declared types of those members are wider than what they actually hold.

The real fix sits at the declarations. PreferenceStore's sharedPreferences, editor and context should be declared as SharedPreferences, SharedPreferences.Editor and Context. CounterPair's key and type should be String and PrefType. After that, every cast of those members in this class is redundant and I can drop it. I could leave the casts in place, since they would compile as no-ops. But then the code keeps suggesting the fields are untyped, and it keeps inviting new casts. Wrapping the fields in typed getters is another option, but it would touch every call site anyway for no gain over typing the fields themselves.

Some casts in this class deserve to stay. They narrow values whose declared type really is wider. (Serializable) pair.getDefaultValue(ta) is one. (Properties) dispatcher.target is another, and (Context) this.application in the onImportLegacy ternary is a third. With manager.context now typed as Context, the ternary still resolves to Context, because the application branch keeps its explicit cast. I will leave those alone and not widen the scope to the Dispatcher's target or the default-value accessor.

The edge cases are mostly about keeping behaviour identical. The version check still reads getName() + "_version" with a -1 default. The autoCommit branch still commits the editor when it is non-null and then clears pm.editor. Export still encodes each value through Dispatcher.encodeTypedValue with the pair's type, and it logs and skips failures. replaceLegacyField still throws IllegalArgumentException when sField equals sFieldLegacy. It still does nothing when the legacy key is absent, and it still matches the field by key equality. Removing the casts changes none of this. The only risk is that a field somewhere is assigned a value that isn't of the new declared type. The compiler should now flag that instead of a ClassCastException at runtime.

Other files need the same cleanup, or they will keep compiling with pointless casts. InputFormManager, ScanViewActivity, HostFragment, InputFormsActivity and PreferencesActivity all cast sharedPreferences or context. Once the casts go, some android.content.SharedPreferences and Context imports become unused and should be removed. HostFragment's adapter dispatcher and InputFormsActivity's adapter.getItem also lose their casts, which suggests the adapter types are tightened too. I'll check those declarations and any remaining callers across the project, since more files are probably affected.

For tests, the focus is confirming nothing moved. Importing exported preferences should round-trip values for each PrefType. A first run with no stored version should call onUpgrade with -1. With autoCommit on, the editor should be committed and nulled. replaceLegacyField should migrate an INTEGER legacy value and leave things untouched when the legacy key is missing. A compile-level check, in effect the build itself, confirms the declared types line up with every use.